In the help-request list adapter, the method that handles taps is named setoperateOperate. That reads like a garbled setter, but the method actually dispatches on the tapped label. Its flag is called operatOne, which says nothing about what true or false means. The sibling adapter for the requests a user responds to has the same method name but already calls its flag isOpenItem. The names should say what the method and flag do and should match across both adapters, so that anyone reading the label-driven delete, view and evaluate logic understands it at once. Behavior must stay exactly the same.

Today MyHelpNewAdapter wires three listeners. The row click and btnOperat both pass the text of btnOperat, and btnLeft passes its own text. All three go to setoperateOperate with the help user id, the help id and a boolean. The row passes true and the buttons pass false. Inside, the method compares the label against fixed strings. On "删除" with true it opens HelpDetailsNewActivity, and with false it goes into the confirmation path. "查看" always opens details. "评价" with true opens details, and with false it goes to the evaluate screen. Per the comment, any unknown label opens details. The boolean is named operatOne, so a reader has to trace back to the call sites to learn that true means "this came from a row tap, just open the item."

The problem is naming only. setoperateOperate sounds like a setter and repeats itself, and operatOne hides the meaning of the flag. MyShouldNewAdapter has a method with the same odd name, but it already calls its flag isOpenItem. I'll rename the method to handleOperate and the flag to isOpenItem in both adapters. That makes them read alike, and the existing javadoc wording ("true for a row tap") lines up with the name. I considered splitting the method into separate row and button handlers. That would move the label dispatch around and risk changing which path a label takes, and a rename keeps the logic untouched.

Several places have to change together. The method is private, so only the three call sites in this adapter and the two in MyShouldNewAdapter need updating. The class-level comment names the method because the label doubles as the action key, so that reference needs the new name too. The method javadoc mentions the flag and must be updated. Every use of the flag inside the delete and evaluate branches has to switch over, or the build breaks. Other adapters have similarly unclear parameter and local names, such as p2, choose, specially and a View parameter named View. Those are worth cleaning in the same pass, but their logic stays as it is.

Nothing about the behavior should move. A check should confirm that a row tap still opens details for every label. A button tap on "删除" should still show the confirmation first, and a button tap on "评价" should still start the evaluate screen with this adapter's type and user id. Since the rename is mechanical, compiling and running those taps by hand is probably enough.